The analytics tracker decides whether it is online by asking the application class, through `A2zApplication.isOnline()`, in two places: before fetching a fresh session id and before uploading a queued event. The tracker should take its connectivity answer from the project's shared network utility instead. That keeps analytics consistent with the rest of the app and removes one more dependency on the application class.

Today AnalyticsTracker calls `A2zApplication.isOnline()` in two places. The first is the session-id refresh, which only calls `fetchSessionId()` when the device is online and the stored id is empty or older than `sessionIdExpirationTimeMs`. The second is the filter at the head of the `uploadEvent` stream, which drops the upload when offline. Both checks are the only link between the tracker and the application class for connectivity. The utils package already has `NetworkUtils` next to `PermissionUtils`, and its `isNetworkAvailable()` can be called with no arguments. So I want to swap both call sites over and import it, leaving the conditions otherwise untouched.

I'm not adding a context-taking check or passing `appContext` around, because the static call matches how the old check was used and keeps the diff minimal. I'm also not adding a helper on the tracker. One thing still needs a look: whether `isNetworkAvailable()` treats "connected but not validated" the same way `isOnline()` did. If it doesn't, session fetches or uploads could start or stop firing in edge states. The `A2zApplication` import may still be in use elsewhere in the file, so I'll only drop it if nothing else references it. A test should pin down two things: an offline result skips both the session-id fetch and the upload, and an online result with an expired or empty session id triggers a fetch and stores the new id with its timestamp.